MyClubActivityTabFragment no longer compiles against the reorganized shared code. The base fragment's content-view hook, the shared pull-to-refresh list field, the ActivityItem model package and the ViewHolder package have all been renamed or moved, and this fragment still uses the old names. It should build again and keep working exactly as before: the same layout, empty view, adapter, item click handling and do-nothing pull listener. This matters because one stale fragment blocks the build for the whole app.

Right now the fragment overrides createContentView. In it, it inflates base_pull_refresh_layout_listview, stores the PullToRefreshListView in listRefreshView, and then sets the empty view, the ActivityOrderAdapter, a MyClubRefreshListener and itself as the item click listener. It also imports ActivityItem from model.data.activity and ViewHolder from ui.adapter.common. The sibling fragments being updated alongside it show the new names. They override onCreateContentView, use pullRefreshListView for the list field, take ActivityItem from api.data.feed, and take ViewHolder from ui.adapter.base. Once the base classes follow that scheme, this file breaks in two ways. Its @Override no longer matches anything, and listRefreshView is probably no longer a field it inherits.

The fix is a mechanical rename that keeps behaviour the same. I update the two imports, rename the override to onCreateContentView, and point every use of the list field at pullRefreshListView. I could declare a local listRefreshView field to avoid touching the call sites, but that field would be assigned instead of the shared one. Code in the base class that reads pullRefreshListView would then see null. So I use the inherited name. I keep the cached inflater for bindCell, the empty view, and the listener whose pull callbacks do nothing. The code below onCreateContentView probably still names listRefreshView or the old types somewhere, so I need to search the rest of the file. I also need to check that ActivityOrderAdapter and ClubActivityOrderConfigActiviy accept the relocated ActivityItem.

Tests should confirm the fragment compiles and that onCreateContentView returns the inflated layout. They should also confirm the list has the adapter, the empty view and the click listener attached, and that a pull starts no load.